The Galre Rio onboarding factories get the language source for the onboarding key-code retriever by casting the Koin application to CoyoteApplication and pulling LanguageNotifierService from its serviceRepository. That ties the onboarding wiring to one concrete application class and to a service locator outside Koin. The retriever's locale dependency should come from dependency injection like the factory's other collaborators.

Right now CacheAwareGalreRioServiceFactory builds a BasicOnboardingMessageValidator around a LanguageBasedOnboardingKeyCodeRetriever. It gets that retriever's language dependency with `(scope.androidApplication() as CoyoteApplication).serviceRepository.get(LanguageNotifierService::class.java)`. Everything else it needs, such as LoginService and GalreRioRemoteApi, comes from `scope.get<...>()`. The cast fails at runtime under any application that is not CoyoteApplication, and it leaves the retriever's language dependency outside Koin, so it cannot be swapped out in tests. The retriever only needs the current locale, so I am retyping its constructor to take a LocaleProvider. The factory then resolves it with `scope.get<LocaleProvider>()`, which also drops the CoyoteApplication and LanguageNotifierService imports. OldGalreRioOperationsFactory builds the same retriever and needs the same edit.

For `scope.get<LocaleProvider>()` to resolve, some Koin module must bind LocaleProvider, and that binding still needs checking. I also need to confirm that LocaleProvider offers whatever the retriever calls today on LanguageNotifierService. The `androidApplication` import may now be unused. A test should start Koin with a fake LocaleProvider and confirm that both factories build their services and that the retriever picks keys for that locale.